The consumption database implementation does not build against the AndroidX Room and SQLite support libraries. Its imports point at packages such as `migration`, `roomutil` and `sqlite` that the project does not have. Its overrides and field references use short, unclear names that match nothing in Room's `RoomDatabase` or `RoomOpenHelper.Delegate`. It also lacks the `clearAllTables` operation that Room requires. I want this database to compile and behave as a normal Room database: same tables, schema version and identity hashes, with the standard lifecycle callbacks working. Until then the consumption module cannot be built or used.

Right now the class extends `ConsumptionDatabase` but talks to its base class through names I can't resolve. It overrides `h`, `g`, `j`, `p` and `q`. The anonymous `RoomOpenHelper.Delegate(9)` implements `a` through `g`. It reads field `h`, assigns field `a`, calls `x(_db)`, and runs SQL through `_db.p`. It uses `DBUtil.b` and `TableInfo.a`, and builds the helper config with `Configuration.a(configuration.b).c(configuration.c).b(...).a()`. None of these correspond to the AndroidX API, and the bare-package imports don't exist, so the file fails to compile.

The fix is to map each unclear name to the real Room member by what its body does. `a` runs the CREATE statements, so it is `createAllTables`. `b` drops both tables and notifies callbacks, so it is `dropAllTables` calling `onDestructiveMigration`. `c` forwards to each callback on creation, so it is `onCreate`. `d` stores the database and initialises the tracker, so it is `onOpen`, with `mDatabase` and `internalInitInvalidationTracker`. The empty `e` is `onPostMigrate`. `f` drops FTS sync triggers, so it is `onPreMigrate`. `g` builds `TableInfo`s and compares them, so it is `onValidateSchema`. The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `onCreate` and `onValidateSchema` are currently protected, and I'll make them public to match the delegate's signatures. I could instead keep the short names and supply local `migration`/`roomutil`/`sqlite` packages that adapt to Room, but that would be a second API living beside the real one. The DAOs are also moving to plain AndroidX calls (`PeriodDaoImpl` now binds through `SupportSQLiteStatement.bindLong`/`bindString`), so using Room's names everywhere is the consistent choice.

`RoomDatabase` declares `clearAllTables` abstract, so it has to exist here. I'll write it the way Room expects. It asserts it is not on the main thread, takes the writable database, and deletes from `period` and `position` inside a transaction. Then it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is not still inside an outer transaction. Both tables are independent in the schema strings, with no foreign keys declared in what I can see, so the delete order doesn't matter.

What must not move: the CREATE TABLE and index statements, the row id 42 in `room_master_table`, version 9, and the identity hash `9391ec515a39d7d6e3082ee76f36dd7f` passed together with `0ea3272306f1685d1ac49d11d55661c3`. If any of these drift, existing installs fail validation or hit a destructive migration. The null check on the callback list stays. `onOpen` must still assign the database before the tracker and callbacks run. Validation still returns on the first mismatch, so `position` is checked only after `period` matches. The type-converter map keeps both DAO entries, and the invalidation tracker keeps tracking only the two tables.

Beyond this file, `PeriodDaoImpl` and probably `PositionDaoImpl` need the same treatment. The emotion and book-details-cache DAOs are being written directly against the AndroidX API. `ConsumptionDatabase` itself and the build's dependency on Room still need a look, to make sure the abstract members line up with these overrides.

A test should build the database with Room in memory, insert into both tables, and confirm that validation passes on open. It should check that `room_master_table` holds the expected hash, that `clearAllTables` leaves both tables empty, and that calling `clearAllTables` on the main thread throws. A registered `RoomDatabase.Callback` should see `onCreate` once on a fresh database and `onOpen` on every open. It should also see `onDestructiveMigration` when a fallback-to-destructive migration runs.